The fixed-point coordinate class in the datamodel package is called FixedPoint2. The name says nothing about what the class holds, and the trailing "2" hints at a variant of something else. It is used throughout the app: the debug settings screen, geo URI parsing, tile resolution, road snapping, route turn lists and the map view. It should get a name that plainly says it is a location. Behaviour and coordinate handling must stay exactly the same.

Today the class FixedPoint2 carries a latitude/longitude pair and implements GeoLocation. Callers build it with its two-double constructor or through the factories fromLocation and fromKey, and some use truncate on it. In this debug settings activity it appears in three places: the defaultLocation constant that randomLocation moves away from, randomLocationInfo, which wraps a point in a Position and Waypoint, and randomPoints, which builds 150 DestinationEntry objects. The class itself works fine. The trouble is only the name, which hides what the type is for.

I'm doing a straight rename to FixedPointLocation. I'm not introducing a new name and keeping FixedPoint2 as a deprecated alias, because that would leave two names for the same type across the codebase. A plain rename keeps every constructor, fromLocation, fromKey and truncate call identical apart from the identifier. In this file that means the import plus the three construction sites. No arithmetic, argument order or loop count changes.

The rename has to reach every user, or the build breaks. That covers GeoUriTarget, TileResolver, RouteDescriptionAndTurnsActivity, RoadSnapper and MapViewActivity, and probably more. In MapViewActivity one field, LocationInfo.location, is assigned straight into a variable of this type, so LocationInfo's declaration probably needs the new name too. I still need to check whether anything refers to the class by name as text, such as reflection, serialization or ProGuard rules. A test should only confirm that existing coordinate behaviour is unchanged: fromKey round-trips a stored LAST_KNOWN_LOCATION value, and truncate gives the same tile lookups as before.